The generated-style data binding class for the "my lists" fragment, and several sibling binding classes, refer to library types and methods by short, unclear names such as ViewDataBinding.b_2 and its method a, androidx.databinding.f and androidx.lifecycle.g. These do not match the public names in the AndroidX data binding and lifecycle libraries, so the classes probably do not build against them and are hard to read or maintain. Every binding class should use the libraries' real public names, so the project compiles against the published artifacts and the included toolbar keeps receiving the lifecycle owner.

Today FragmentMyListsBindingImpl declares its include table as ViewDataBinding.b_2, builds it with four slots, and registers general_toolbar under view 1 as slot 2 through a method called a. Its constructors take an androidx.databinding.f component, and setLifecycleOwner takes an androidx.lifecycle.g before forwarding the owner to toolbarBinding. None of these names match anything I expect in the libraries' published API, so the symbols probably fail to resolve. The @Override on setLifecycleOwner is the sharpest case: if the parameter type is not the one ViewDataBinding declares, the annotation fails even when the other references are fixed.

The fix is to use the real public names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the constructors, and LifecycleOwner for the override. Adding small shim classes that carry the short names would be the other route the code seems to invite, but that keeps the unclear names alive and would not satisfy the override, which must match the superclass signature exactly. Only type and method names change. The slot count of 4, the include position, the mapBindings call and the casts of bindings[1], [0], [3] and [2] into the super constructor all stay as they are.

The same pattern repeats in other binding classes, so they have to change together, or the module still will not build. That covers FragmentBlueStartBindingImpl, where the k observable also becomes ObservableField; MainCampaignsContentfulModuleBindingImpl; and FragmentMySelvoVoBindingImpl, where the adapter type becomes FlexibleAdapter. Other unclear names elsewhere still need a search. A test should inflate this fragment's binding and check two things: the app bar, root layout, tabs and included toolbar binding are all non-null, and setting a lifecycle owner on the outer binding reaches the toolbar binding too.